On the human-body induction screen, the app can crash when the somebody/nobody radio selection changes before the condition being edited is available. This can happen for a new condition, where the condition may still be null. The screen should handle a radio change in that state without crashing. The condition text and the sensitivity hint should still update as usual.

In initView, the activity reads condition from the "condition" serializable extra. The comment there says it may be null for a new condition and that initData must run first. The RadioGroup listener in onCheckedChanged then calls condition.setBeginValue(1d) for type_somebody and setBeginValue(0d) for type_nobody, with no null check. If a radio change reaches the listener while condition is still null, this throws a NullPointerException. I can't fully control ordering: a check set during view setup, or a restored state, may fire the listener early. So relying on initData running first is fragile.

The smallest fix is to guard only the setBeginValue writes with a null check. The UI updates still run: the conditionText line and the sensitivity hint, which stays guarded by sensitivity != null. I'll reword the comment to say the listener skips the write while condition is null. Skipping the write could lose the user's selection if initData creates the condition later. I still need to check whether initData reads the checked radio when it builds the condition, because if not, the begin value may be wrong. A test should fire both radio ids with a null condition and assert there is no crash and that conditionText updates. It should also check that with a non-null condition the begin value becomes 1 or 0.